The Devices tab currently stays clickable even after sign-out. It should be enabled only while a user is signed in. Tests that open Devices should check that the tab is visible and enabled before tapping it, so they never pass by clicking a disabled or hidden tab.

Today the Devices tab's enabled state is not tied to the login state the way the auth token flag is. The tests make this worse: in DeviceDetailsTest, aBritishColumbiaCustomerSeesTheDevicesDataUsage signs in, finds tab_devices_clickarea and calls performClick directly, then settles. performClick fires even on a view that is disabled or not shown, so these tests would pass even when a real user could not tap the tab. In MainViewModel I set isDevicesTabEnabled from isLoggedIn(), alongside isAuthTokenAvailable. AccountTest then asserts that the tab is disabled after logout.

Rather than copy a shown/enabled assertion into every test, I put the tap in one shared helper in the devices list helpers, rebuild openDevices on top of it, and have this test chain it after signInBritishColumbia. With the assertion in place, MigrateToCujoTest has to skip the what's-new pages first, probably because they cover the tab.